On the registration screen, tapping "Create account" can go ahead even when email, full name, date of birth or gender is empty. This happens when the user never focused the field or never used the picker. Every required field should be checked on tap, so a blank one shows its error and stops account creation.

Today the click listener on btn_createAccount revalidates only four fields: username, password, confirm password and phone number. The existing comment says that email, name, date of birth and gender block submission only when an error is already set on them, either by their focus listeners or by the date picker. So if a user never touches the date of birth field, or clears it without going through the picker, no error is set and submission probably goes on. The simplest fix is to call the existing validators, validateEmailField, validateFullNameField, validateDateOfBirthField and validateGenderField, next to the others before the fields array is checked for errors. I will also reword the comment to say that every field is revalidated.

A test should clear edit_dob on an otherwise valid form and tap create. It should assert that the error text is date_of_birth_cannot_be_blank and that no new dialog appears. That last check pins down that account creation did not start. I should check that the gender validator sets an error that the blocking check actually reads.